In the update notification code, the Android O channel is held in a local variable named `chan1`, and `UpdateHelper.setApkPath` takes a parameter named `apkPath1`. These numbered names say nothing about what they hold and make the code harder to read. They should have plain, descriptive names, and behaviour should stay exactly as it is.

In `NotificationUtil`, on SDK versions from O upward, the code builds a `NotificationChannel` with the id "channel_update_process", the application_update_notification string and `IMPORTANCE_DEFAULT`, and registers it with `notificationManager`. It stores that channel in a local called `chan1`. There is no second channel, so the "1" means nothing. The same habit shows up in `UpdateHelper.setApkPath`: its parameter is called `apkPath1` only so it won't clash with the static `apkPath` field it assigns. I'll rename the local to `channel` and the parameter to `path`.

Both renames stay inside their scope. The local is used only in the `createNotificationChannel` call. The parameter is used only in the assignment and the return. The static field keeps its name. The channel id, the string resource and the importance are unchanged, and so is the builder that uses "channel_update_process". `setApkPath` still assigns to `apkPath` and returns the value passed in.

Callers pass `setApkPath` its argument by position, so none of them need to change. Nothing observable changes, so no new test is needed. A successful build and the existing update flow still posting its progress notification are enough to confirm it.